After the group details screen is recreated, for example after a rotation or after process death, its two pages lose their group id and message handler. Only freshly made pages get these values, so the restored pages cannot load or refresh the group's content. After recreation the screen should show working pages again.

Today onCreate in GroupdetailsActivity always builds new pages through LeftFragment.getInstance(id, handler) and the right-side equivalent, and adds them to the fragments list at fixed indexes 0 and 1. On recreation, though, the fragment manager has already restored the old fragments. A FragmentPagerAdapter looks up existing fragments by tag and reuses them, so the pager probably shows the restored instances. Those instances never had the id or handler set, because only getInstance sets them. I could pass the id through arguments and rebuild the handler from there. But the handler belongs to the activity, and the onClick tab logic holds leftFragment and rightFragment references. Removing every restored fragment when savedInstanceState is non-null is simpler. I commit that removal with commitNow, so it completes before the adapter is attached and it takes the two new pages.

GroupActivity has the same problem, because onEvent refreshes its own instances and not the restored ones, so it needs the same treatment. A Robolectric test should recreate the activity, for example through ActivityController with a saved bundle. It should then check that the pager's pages are the ones the activity holds and that they have a non-null handler and the group id. It should also check that the fragment manager holds only those two pages.